The teenager-mode pages are not checked for layout order. Opening 青少年模式 from settings leads to a page that should read from top to bottom: the 青少年模式 heading, the "每日 22 点" rule, the "只能阅读" rule, and then the 开启青少年模式 button. Tapping that button opens a password page that should show 设置密码, then the code entry field, then 下一步. Each item should be on screen and wholly below the one before it. We need a regression test that holds both pages to this order, so that a layout change cannot quietly overlap or reorder them.

This test class covers only the VIP centre today. Its tests check that pull-to-refresh ends with the reload and that the toolbar stays drawn over the collapsing header. The class name already promises teenager pages, and nothing tests them. The settings page opens the teenager-mode page, and that page's button opens the password page. If a layout change stacked these elements out of order or overlapped them, nothing would catch it. I want a test that walks that route and checks the vertical order on both pages.

I'll reuse the helpers from SignedInPages that the file already imports: signInAsReader, views and idleUntil, plus findText and nextPage. I start SettingFragment with showAsActivity, passing a null PageOpenHelper. The cast probably picks the right overload. Then I click the 青少年模式 entry and take the next page. To find each element I pick the single TextView whose text starts with a given prefix. That keeps the test free of view ids and of the full rule sentences, which may change wording. I take the button by its "开启青少年模式" prefix, and I'll need it again to click.

The order check has two parts. Each view's getGlobalVisibleRect must return true, which I assert, so a view that is off screen or clipped away fails the test. Then, taking the rects pairwise, each top must be at or below the previous bottom. "Wholly under" therefore means a.bottom <= b.top. It is not enough for one top to be lower than another. I wrap the check in idleUntil so layout and any entry animation can settle before the verdict.

One edge case matters. The heading prefix "青少年模式" could also match "开启青少年模式" if startsWith behaved like contains. It doesn't, so single still picks out the heading, although a toolbar title with the same text would make single throw. The code field on the password page is not a TextView I can find by text. I locate it as the only CaptchaEditText among the window's views and check it sits between 设置密码 and 下一步. No production code changes. I also extend the class's doc comment to mention the teenager pages.